The static helpers that the course-related screens and list items use for binding are grouped under a helper class whose name says nothing about what it holds. That class formats play counts, decides whether the buy area and VIP price label show, and sets content padding. The vague name makes these helpers hard to find and easy to confuse with the other general view-binding utilities. I want the group renamed to something that clearly says it holds course binding helpers, with every caller updated. No screen should change what it shows or how it lays out.

Today this binding class calls three static helpers on ViewBindings2. computeBuyVisibility produces llBuyVisibility, which the class compares against 0 to get llBuyVisible. applyLayoutPadding runs on clyContent under the 0x7d3 dirty mask. bindFormattedCount puts the play count into tvListen. Other binding classes use the same group for the count formatting and, in one item layout, for bindVipVisibility on tvPrice. The helpers are clearly about courses, but the class name does not say so, and it sits next to a separate ViewBindings class. That is the whole problem: it is a naming issue, not a behaviour issue.

I am renaming the holder to CourseBindingAdapters, a Kotlin object whose members are @JvmStatic so Java callers keep the static call form. I am keeping the method names and their parameter lists as they are. Splitting the helpers across several classes or turning them into extension functions would also be possible, but either would change the call shape in every binding class. A plain rename of the holder touches only the import and the qualifier at each call site. The dirty-flag checks around these calls stay as they are, so the calls fire under the same conditions as before.

The other places that must change are every binding class that imports or fully qualifies the old name. That includes the teacher, recommendation, master-teach and search-result item bindings and the listen-detail activity binding. In the listen-detail binding, the title bar type it casts to is also being renamed, and those casts need the same treatment. Any remaining reference to the old holder has to go, and a project-wide search should confirm that. A test should check that the helpers give the same results as before. In particular, computeBuyVisibility should return GONE for a null entity, and bindFormattedCount should accept a null boxed count without failing.